The incoming-call progress dialog has three problems with its ringtone and calling thread. The ringtone player is given a stream type taken from a helper that reports a ringtone type, not an audio stream, so the ringtone may play on the wrong stream or volume. The player is never freed when the ringtone stops. Status changes made by one thread may not be seen by the calling thread. The dialog should ring on the ringer stream, free the player once it stops, and reliably see status changes.

In normal ringer mode the code loads the default ringtone URI into mRingtoneAudio. It then calls setAudioStreamType with RingtoneManager.getDefaultType(ringtoneUri). That method returns a ringtone category such as TYPE_RINGTONE, not an AudioManager stream constant, so the stream is chosen by numeric accident. The player is meant to ring like an incoming call, so it should use AudioManager.STREAM_RING. That ties it to the ringer volume. In the stop path the player is stopped only when it is playing and isPlayRingtone is true, and it is never released, so the native player is leaked each time. I'll release it whenever it is non-null, even if it wasn't playing.

Once released, the same instance can't be used again. So I need to check whether the start path can run twice on one object, or whether the reference should also be set to null. That probably needs a look, along with any other code that still uses mRingtoneAudio. ThreadDirectCalling reads threadStatus in its loop while another thread probably writes it. Making the field volatile means the loop sees the change without extra locking. A test should check that stopping releases the player and that the thread exits after its status changes.